When a namespace has more than one type mapping, the serialized `xmlns` declarations run together with no space between them (for example `xmlns:a="…"xmlns:b="…"`). That makes the XMP markup malformed. Each declaration should be separated by whitespace so the output parses correctly.

In this method the `TextBuffer` is built with `" "`, which is probably its initial content. So the result starts with one leading space. Inside the loop over `typeMappings`, each entry that is not skipped by the `continue` is written as `xmlns:{0}="{1}"` with no separator. The first declaration gets the leading space, but every later one is glued to the closing quote of the one before. With a single mapping this looks fine, which is probably why it went unnoticed.

I'd rather not add separator logic between entries, such as tracking a "first" flag. Instead I'll make each declaration carry its own leading space and start the buffer empty. The output for one mapping stays a single space followed by the declaration. There's an edge case: if every entry hits the `continue`, the result probably becomes an empty string rather than a lone space. That seems better, but callers that concatenate this result should be checked. A test should serialize two mappings and assert each declaration is preceded by exactly one space.